Starting a popup in "Path2" mode does not play the file passed in the "path" extra. It plays whatever happens to be in the service's url field, which is null if nothing set it first. "Path1" also overwrites url with a fixed sdcard path. Pressing the popup's close or playlist buttons can reach service callbacks that use a view or player the service never created. I want "Path2" to play the path it is given, close to remove the popup, and playlist to lay the window out again at 340 dp wide, each covered by a test.

In PlayerPopupServic4 the "Path1" branch builds its PlayerPopUp_ from urlb but sets url to a hard-coded "mnt/sdcard/…3gp" string. The "Path2" branch builds its popup from url, so it plays a stale or null value instead of the "path" extra. Each popup registers the service through SetOnLiestenColseService(this). The service's Setprogress, OnClose and OnFullScreen dereference youTubeView, popupView and wmgr. As far as I can tell the service never assigns youTubeView, and popupView is probably never set on this route either, because each PlayerPopUp_ owns its own window. So a close callback, or a resize on the playlist button, probably ends in a null dereference.

The fix is to have both modes use urlb, with Path1 setting url = urlb instead of the fixed path. I'll leave the view fields alone rather than wire them up, and guard the three callbacks so they do nothing until those fields exist. PlayerPopupServices and the other service share the same callback pattern, so they need the same guards, and PlayerPopupServices also needs the same Path1 fix. In the tests I'll start the service directly with an Intent whose EXTRA_Mode is "Path2" and whose extras are path, tit, mim and time, and wait until FILE is playing. In the stream test I'll press R.id.close and assert that no popups remain. In the playlist test I'll press R.id.playlist and assert there is still exactly one popup, with width equal to Math.round(340 × density), read through PopupWindowsTest.params.